The XML editor's group test only uses a neutral element name for the required child. It should also prove that a document element named "candidates" is treated as ordinary document content and not confused with the editor's own internal naming. Inserting an "s" whose content model ends in such an element must still give its minimal content, with placeholder text inside that element.

The test writes a DTD to cms-data/groups.dtd in which doc holds a choice of s or w. The element s is a choice of a or b followed by c, and w repeats a and c. It opens the document and checks that the insert:::0 menu offers s and w. Then it inserts s and expects the minimal content to be "<doc><s><c>(insert text here)</c></s></doc>". The editor probably uses the word "candidates" internally when it works out what can be inserted. A user DTD element with that name could then clash with that logic and be dropped or mishandled. The current test never exercises that case, because c is a harmless name.

I rename c to candidates everywhere in the DTD: in the content models of s and w and in its own ELEMENT declaration. I also update the expected result to "<doc><s><candidates>(insert text here)</candidates></s></doc>" and extend the comment to say why the name was picked. I keep the rest of the scenario as it is, including the menu assertion that checks only s and w under insert:::0. That way the test still pins down the group and minimal-content behaviour, and now also checks that this name comes through as ordinary content. Whether the editor code needs a fix depends on how it uses that word internally, and I still need to look at that.